In the Kotlin class RadarGoodsPreSaleParamsConvert, the interval collect and interval price branches call setInputNumberParam with an explicit Any? type argument. This adds noise and may not fit the helper's current signature. The calls should read cleanly and still fill resultMap the same way.

Inside the when on entity.itemType_2, both the "item_taobao_interval_collect" and "item_taobao_interval_price" branches call setInputNumberParam<Any?> with selectChildItem, resultMap and a key, "minCollectCount" or "minPrice". The explicit Any? looks like leftover noise. Dropping it lets the compiler infer the type from the arguments. If the helper in BaseParamsConvert probably no longer declares a type parameter at all, the explicit argument would not compile, so both call sites have to change together. I still need to check that helper's declaration and any other callers that pass a type argument.

I am only touching the type argument and leaving every value argument alone. That includes the true flag in the price branch, which the comment says must stay in step with getSelectedInputBean for price. A test should check that the collect and price ranges still write the same keys and values into resultMap as before.